The listen-detail playback tests wait exactly one second after starting a one-second take and then check that it has finished. The take's completion can fall just past that window, so the tests can fail without a real fault. They should wait far enough past the end of each take to be reliable.

In the local listen-detail test, clicking pb3 starts a take. The test then advances the main looper by 1000 ms and expects ll_btn to be visible again. For "play all" it advances 1000 ms once per take and expects the started list to hold path(2) followed by path(0) through path(5). Waiting exactly one second lands on the completion boundary, so the result depends on whether the completion callback is scheduled at or just after that instant. I want the wait to go clearly past the end, so I use 1500 ms.

I'd rather lengthen the waits than shorten the takes. That keeps the fixtures as they are and only removes the boundary dependency. Both idle points in this test need the change, and so does the net listen-detail test, which reuses playable() and waits after clicking pb1. The assertions stay the same. The play-all loop still runs six iterations, so the test still pins down that every take plays in order, and that the buttons come back once the sequence finishes.